When RxMediaPlayer.from is given an AssetFileDescriptor and MediaPlayer rejects it as a data source, the descriptor is never closed. Every failed attempt leaves an open descriptor behind. The descriptor should always be closed, whether setting the data source succeeds or fails.

Right now `from` builds a MediaPlayer and calls `setDataSource` with the descriptor's file descriptor, start offset and length. Only after that call returns does it call `fd.close()`. If `setDataSource` throws an IOException, control goes straight to the outer catch, so the descriptor stays open. I'll wrap `setDataSource` in its own try with `fd.close()` in a finally. That way close happens on both paths, and the existing outer catch still handles the error and reports it. I'm not adding a separate catch that closes and rethrows, because that would duplicate the close. The fix keeps the order on the happy path: close, then `onNext`, then `onCompleted`.

One edge case: if `setDataSource` throws and then `close()` also throws, the close exception replaces the original. That is acceptable because both are IOException. I'll reword the Javadoc so it doesn't imply the close only happens after a successful set. A test should check that the descriptor ends up closed when `setDataSource` fails, and that the error still reaches the subscriber.